Closing the pause menu with FIRE also rotates the tile under the cursor, so resuming quietly changes the board. Leaving the lose screen with GAME_C shows the main menu without its thread running. Resuming should leave the grid untouched, and the menu should run normally.

In keyReleased, the pause-menu branch handles resume or quit, including the path that calls app.mainMenu.startThread() and display.setCurrent(app.mainMenu). Nothing ends the case after that block, so control falls through to the code that rotates the tile under the cursor and sets redrawGrid. That is why the FIRE release that resumes the game also turns a tile. I could guard the rotation with another pause check, but ending the case with a break right after the pause block is simpler and keeps the rotation code as it is. The lose-screen path for GAME_C clears the flags and calls display.setCurrent(app.mainMenu) without ever starting the menu thread.

I'll make it call app.mainMenu.startThread() before setCurrent, matching the pause-quit path. Whether startThread copes with a thread that is already alive probably needs a look. In the tests, I'll record i_tile[0][0].phase before the resume and assert it is unchanged afterwards. After GAME_C I'll assert that menu.thread.isAlive().